The sales registration tests never check the path where the scanner screen is opened on its own rather than from the registration form. A user can scan a battery serial there, confirm it, and expect the registration screen to open for the right partner with that serial already filled in. Nothing guards this hand-off, so a break in it would go unnoticed. I want the existing test to cover it.

Right now `open()` always builds `SalesRegistrationActivity` from one fixed intent, with `Constants.CPGUID` set to `PARTNER`, and then finds the `SalesRegnFormFragment` view. To check what the scanner hands over, I need to start the registration screen from the intent the scanner actually sends. So I split `open()`: the no-argument version still prepares the dashboard and builds the default intent, and a new overload takes any intent and does the activity build and the fragment lookup. Keeping the fragment lookup in one place is better than copying it into the test.

In the test, after the invalid-serial check, I build `ScanUiActivity` with a plain intent, type a reading into `etScanReading`, and click `btnScan`. A dialog probably follows, so I click its `btn` through `ShadowDialog.getLatestDialog()`. Then I take the scanner's next started activity and assert that its `CPGUID` extra equals `PARTNER`. Passing that intent to `open(intent)` should leave the reading in `etNo`. This shows the scanner carries both the partner and the serial into registration. I reuse the existing `scanner` field; it probably already exists for other scanner checks and needs a quick look. The offline checks that follow should still run on the reopened activity. I should confirm that swapping `activity` and `form` here does not break their assumptions.